The check that a view is actually drawn inside its container is stuck as a private helper in one test class. It checks that the view is shown, has a non-zero size, and lies within an outer view's window bounds. Another test, the growth-record dialog check, redoes a weaker version inline. That version compares against the root view's size from the origin and never checks that the view is shown. I want one shared, public form of this check in the common test utilities. Both test classes should use it, so every on-screen placement assertion means the same thing.

Right now the SmartCoachStudentJobTest class has a private static `within(View view, View outer)`. It reads both views' locations in the window and returns true only if the view `isShown()`, has width and height above zero, and fits inside the outer view's rectangle on all four edges. The class calls it for popup text, award cards and their pictures, step images inside a card, and the text views checked by `shownInside`. GrowthRecordJobTest does its own sum for the alert texts. It takes `getLocationInWindow`, checks the size is positive, then checks the coordinates are at least 0 and the far edges are at most the root view's width and height. That treats the root as sitting at the origin, and it never asks whether the text is shown.

The cause is plain duplication. The helper sits where only one class can reach it, so the other test wrote a near-copy that checks less. The two have already drifted apart. A hidden view with a real size would pass the inline growth-record check but fail `within`.

The code already offers a home for the helper. AppJobs holds shared test helpers that the test classes call as `AppJobs.tap`, and it has package-level helpers like `showsText`. So I move `within` there unchanged, make it `public static`, keep its doc comment, and call it as `AppJobs.within` everywhere. Moving the body as-is matters. The coach tests rely on this exact logic, so moving it must not change their meaning. A static import would also work, but the file already writes `AppJobs.` before shared calls like `tap`, so I follow that for consistency.

In GrowthRecordJobTest the inline block becomes `AppJobs.within(shown, alert.getRootView())`, and I keep the `text` message on the assertion. This is a little stricter than before. It now needs `isShown()`, and it measures against the root's own window location rather than the origin. The root view's window location is probably (0,0), so the bounds part should behave as before. The new `isShown()` part only matters if a dialog text is hidden, and a hidden text ought to fail anyway. I should run that test to confirm the alert texts count as shown. The call sites in the coach test are the popup question text, the ticket-offer text, cards inside the parent of the `awards` view, card pictures, step images, and the `shownInside` tail. All of them switch to the qualified call, and the private copy goes away so there is a single definition.

No new test is needed. What pins this down is that both test classes still pass with the shared helper. The growth-record alert assertions now also fail if a text is hidden or falls outside the root's bounds, which is the behaviour the shared check is meant to enforce.